The wallet-update handler in ExtraTaskActivity reaches the static fields of AppConstants.ImpressionStats and AppConstants.WalletInfo through local variables that are declared and set to null. The code works, because static access ignores the reference, but it reads as if it should throw a NullPointerException. It also draws warnings and hides where the data actually lives. The onPause override casts `this` to Context for no reason. The activity should read plainly, in line with Task1Activity and Task2Activity, while the response handling behaves exactly as it does now.

In the success branch of the response callback, the handler declares `AppConstants.ImpressionStats impressionStats = null` and `AppConstants.WalletInfo walletinfo = null`, then assigns `message`, `balance`, `totalVideo`, `successVideo` and `failVideo` through those nulls. A comment even has to explain that these are static fields reached through a typed null reference. This runs today only because Java resolves static members by type. Anyone reading it expects a crash, and a later change that makes these fields instance members would turn it into a real NullPointerException. In the same file, `rewardedAd.pause((Context) this)` carries a redundant cast, since the activity is already a Context.

The fix is to name the classes directly: `AppConstants.ImpressionStats.message`, `AppConstants.WalletInfo.balance`, and so on. The balance passed to `mApp.setBalance` and the toast text come from the same static fields. I could instead keep local String variables for the parsed values. But the other activities assign the static holders directly, and other screens probably read those holders, so the static writes have to stay. I'm also renaming `obj` to `jsonObject` to match the naming Task1Activity and Task2Activity use for the parsed response.

Behaviour must not shift. The order of `getString` calls stays the same, so when a key is missing the JSONException still fires at the same point. Fields assigned before the failure stay updated and later ones are skipped, which the existing comment describes. The `session_expired` branch still just calls `getString("message")`, and the other-status branch still shows the message in an alert dialog. Dropping the cast in onPause needs a check that nothing else in the file still relies on the Context import. If nothing does, the import can go, as it does in HomeActivity.

A test would feed a success reply and confirm that the ImpressionStats and WalletInfo statics and the mApp setters get the parsed values and that the toast shows `message`. A second test would leave out `balance` and confirm that `message` is already updated while the video counts are not.